On the pressure converter screen, the shared or exported calculation summary is titled "Calculation Of Resistivity Conversion" and labels the input as "Resistivity". This is wrong for pressure values and misleads anyone who receives the summary. The summary should say pressure.

In Pressure_Converter, the text body for sharing is built from whatever the views currently show. It starts with a header line, then the input line, the result line, and the list of pascal and other unit values with their labels. The header and the input label say "Resistivity". Those words were probably carried over from a resistivity converter when this screen was built. The numbers and unit names come from the views and spinners, so they are already correct. Only the two literal words are wrong. I'll change both to "Pressure" and leave the rest of the format alone, so the result line and the "Results With Different" section stay exactly as they are.

Other converter activities probably share the same template and may have the same mix-up. They still need a look. A test should build the body on this screen and check that it starts with "Calculation Of Pressure Conversion", contains "Pressure :", and does not contain "Resistivity".